The detailed search list no longer builds against the reworked feed base. FeedFr and FeedBaseFr now work with the DB_Data posted-element model and a new element list type from the API layer. The elements API is reached through the application instance, and the by-type endpoint has a different argument order. The search screen must match so it compiles again and keeps showing the latest elements of the chosen type.

SearchFrListDetailed overrides createFeedUpdDataRequest. It still returns a list of ElementsApi.AssetDataElement, calls the static App.getElementsApi(), and reads desiredELement.type as a field on an InternalData.PostedElementPublic. The base FeedBaseFr now declares the method as returning Single<List<MiscApi._Element>> and takes DB_Data.PostedElement subtypes, so this override no longer matches. I retype desiredELement to DB_Data.PostedElementPublic and read the type through getType(). I go through App.app.getElementsApi() and unwrap the response with getData().getElements(), the same way FeedFr and SingleAlbumFeedFr now do.

The fiddly part is getElementsByType. Today the call passes the group string, the type, "latest", the page, then 512 and 0. I reorder it to the group string, "latest", the page, the type, then 0, 512 and a trailing 3. I am inferring what those three trailing numbers mean from the other callers, so I still need to check them against the new signature. That check matters most for the page size and offset, because swapping them would fail quietly. Type 56 still maps to "effect" and every other type to "resource". Any state other than "success" still empties the Maybe, so toSingle() fails. A test should pin down the argument order and the group string used for type 56.